The OperationResult-to-Resource helpers no longer compile, because `isSuccess` on `OperationResult` is now a function rather than a property. They need to build again. Callers that prefer passing the result as an ordinary argument, including Java code, also need non-extension forms, so the conversion stays usable across the codebase.

`mapToResource` and `mapToResourceEmpty` currently branch on `isSuccess` read as a property. They return `Resource.Success` built from `asSuccess().value`, mapped or as Unit, and otherwise `Resource.Fail` with `asFailure().error`. `OperationResult` probably exposes `isSuccess()` as a method now, which is why these fail to compile. The fix is to call it as a function and leave the branching unchanged. I keep the extension functions as they are, because existing call sites use them, and I don't want to rewrite them as something else.

I also add top-level overloads that take the result as the first parameter and delegate to the extensions. A top-level extension and a plain function with the same Kotlin name and parameters compile to the same JVM signature, so the new ones need distinct `@JvmName` values. Tests should check that success maps through the mapper, that failure passes the error through unchanged, and that the Unit variant yields `Success(Unit)`.